DeleteItemById only hands its id and the incoming AccountModel to an opaque DataManager accessor called access$11700. A reader cannot tell from this class which request is made or which data it sends. The function's behaviour should be readable where it is defined, so it can be understood and maintained.

Today apply casts the element to AccountModel and passes the manager, the fixed id and that account to DataManager.access$11700. The class comment also names that accessor, which says nothing useful. The real work is a phone verification check. It runs through the manager's requestExecutor and restApi.verifyCheck with the user's token, the session access token from authManager, the account id, and a VerifyCode built from this id, the phone verification id and the stored appInstallToken. I'll write that call inline, as SubmitPhoneRequest does for verify, and pass the same load arguments: null cache, false, false. The accessor bridge probably becomes unused afterwards and should get a look.

The existing comment says a null id is forwarded as it is, so VerifyCode must accept a null first argument. That needs checking. Also, getAdidasAccount() could return null and would then throw. The comment should describe the step instead of the accessor name. A test should check that verifyCheck gets the exact tokens, account id and VerifyCode fields, and that a non-AccountModel input still fails with a ClassCastException.